The footprint list adapter has three separate voice-playback click paths. Each one carries its own copy of the same four-line block that switches the previously playing row back to its stopped icons when a different row starts playing. The sibling list adapter has the same triplication. Having three copies means a fix to one can easily be missed in the others, and the rows could then disagree about how a stopped row looks. The copies should be merged into one place, and the visible behaviour must stay exactly as it is now.

In each of the three click handlers, the else branch covers the case where the tapped position differs from oldP. That branch sets oldP to position and then checks three things: playingHolder is non-null, it is not the current holder, and its iv_voice_anim is non-null. When all three hold, it sets iv_voice_anim to R.mipmap.voice_3 and ib_voice_switch to R.mipmap.caidezuji_yuyin_n. After that it interrupts the playback thread if that thread is alive. The block is byte-for-byte identical in all three places, apart from indentation. There is no bug here, only duplication that will drift over time.

I'll pull the block into a small private method in the adapter. It takes the current MyViewHolder, because the inequality check needs it, and it reads playingHolder from the field. I'm keeping the full guard, including the iv_voice_anim null check. Some holder layouts probably lack that view, and dropping the check could throw on a row type without voice. I'm not folding in the thread interruption or the oldP assignment. Those are the adjacent lines in every copy, but they are separate concerns, and keeping the method to icon reset means each call site reads the same as it does today. A broader "switch playing row" routine might look tidy, but it would change ordering and is not needed.

The other adapter does the same thing against a holder whose switch view is named iv_voice_switch, not ib_voice_switch. So it gets its own copy of the helper with that field name. I won't try to share code across adapters with different holder types. A test, or a manual check, should pin down one case: start voice on one row, then tap voice on another row of each media type. The first row must return to voice_3 and caidezuji_yuyin_n. Tapping the same row again must leave its icons untouched by this reset.